The drawWidget overrides across the drawable widgets name their parent-offset parameters with the Greek letters χ and ψ. These are hard to type, easy to confuse, and say nothing about what the values are. Anyone reading or extending a widget has to work out that they are the parent's x and y origin. Give them plain, descriptive names so the rendering code reads clearly. Rendering behaviour must not change.

In DrawableImage.drawWidget the two floats χ and ψ are the parent's offset. Every coordinate goes through them: the non-tiled innerBlit edges are built from χ or ψ plus Dimensions and _padding, and the tiled TiledIcon.render call gets χ + Dimensions.x and ψ + Dimensions.y. The same pattern runs through DrawableText, DrawableFrame, DrawableButton, DrawableFluid, DrawableBackground and DrawableCanvas. I'll rename them to parentX and parentY in every override, since that is what they hold.

This is a rename only, and the arithmetic stays exactly the same. It includes DrawableBackground's TileConfiguration, which adds the offset to width and height; that looks odd, but it is out of scope. IRenderTickCallback.process also uses χ/ψ. There I'll use plain x and y, because the callback is handed draw arguments rather than being a widget's own draw method. Java parameter names are not part of override signatures, so subclasses and callers are unaffected. The base DrawableWidget declaration probably needs the same rename for consistency. No new test is needed beyond compiling. A render check at a non-zero parent offset would confirm that placement is identical.